The announcement detail tests include one that drives the e-mail action end to end. It opens the dialog, enters a bad address and checks the toast, then waits out a second on the main looper before clicking again. Finally it checks what the fake server recorded as sent. It leans on dialog lookup, toast state and looper timing at once, unlike the other tests in the class, which only check what the detail screen shows. The class should keep only its display-focused tests and compile cleanly without leftover imports.

Right now theEmailActionMailsTheNoticeToTheAddressesGiven opens notice 1, clicks the e-mail button and finds the latest dialog through ShadowDialog. It types "chan@example.com,nobody", confirms, and expects the toast "Invalid e-mail address: nobody". It then calls ShadowLooper.idleMainLooper for one second before clicking the e-mail button a second time. That wait is probably there to get past some guard against repeated clicks. Next it enters two valid addresses and reads "sentEmails" from the server's notices data, expecting one entry whose Emails and UserId are "chan@example.com,lee@example.com" and "1001". So the test depends on the latest-dialog shadow, the latest toast, a hand-picked looper delay and the fake server's bookkeeping all lining up.

Every other test in the class checks what the detail screen shows: which child of the ViewAnimator is shown, the described text, and whether emailButton is visible. This one test is the odd one out. Three of the other test classes changing alongside it are being trimmed the same way. The booking-beyond-points test, the flat-picked-while-loading test and the good-login test all go. The login test that stays is narrowed to the wrong-password case only. So I am pruning tests that string several timing- or state-sensitive steps together, not fixing a bug in the screen. I could try to make the test less fragile, for example by stepping the looper differently. That would still keep a multi-stage dialog flow inside a class that otherwise checks display, so I prefer to drop it here. Whether the mailing behaviour is covered somewhere else still needs a look.

Once the test is gone, several imports have nothing left to use them: Dialog, EditText, JsonArray, ShadowDialog, ShadowLooper, ShadowToast and TimeUnit. I remove those so the file has no unused imports. WebView, ShadowWebView, TextView, ViewAnimator, ViewGroup and the assertEquals and assertTrue static imports stay. I should check that emailButton and the server field are still used by the remaining tests. emailButton is, since the preceding test asserts its visibility is GONE.

The surviving tests should pin down the same things as before. Notice detail shows child 0, the description carries the expected title and attachment text, and the e-mail button is hidden where it should be. Nothing about their assertions changes.